When the floating magnet view has unequal start and end padding, horizontal dragging clamps to the wrong right-hand edge. The right limit is computed from the start padding instead of the end padding. It should respect the end padding so the child stops short of it.

In clampViewPositionHorizontal, newLeft is set to paddingStart, and maxLeft is computed as width minus child.width minus newLeft. So the right-hand bound subtracts the start padding, not the end padding. With symmetric padding this is harmless. With asymmetric padding, the child can slide under the end padding, or stop short of it. This happens in edge-snapping mode, where left at or beyond width / 2 jumps to the right edge, and probably in the free-drag branch too. The vertical clamp already uses paddingTop and paddingBottom for its two ends, so the fix is to subtract paddingEnd for maxLeft and leave the left bound as paddingStart. The comment example should also say "no padding" rather than naming only paddingStart.

A test should lay out a view with, say, paddingStart 0 and a nonzero paddingEnd. It should check that a drag past the midpoint with onlyEdgeDragEnable lands at width minus child width minus paddingEnd. It should also check that a drag below the midpoint lands at paddingStart. RTL layouts may need a separate look.